Dialog callers across the app pick a layout with bare integers passed to setMode on ReleaseSuccessDialog and AlertDialog. A reader cannot tell what 0 or 1 means without opening the dialog class. Callers should state the layout by a readable name, so button layouts are clear and harder to get wrong.

Today this screen builds a ReleaseSuccessDialog, makes it non-cancelable, and calls setMode(0) before showing it with "发布成功" and the two labels "分享收获" and "返回". The same magic number turns up in many activities and fragments. There setMode(1) goes with single-button cases, such as the forced update dialog and the cancel-success dialog. setMode(0) goes with the usual cancel/confirm pairs. So 0 probably means two buttons and 1 means one button, but nothing at the call site says so.

I'll give both dialog classes named constants, MODE_TWO_BUTTON and MODE_ONE_BUTTON. Their values must equal the current integers so behaviour stays the same. Then I'll replace every literal. Here that is MODE_TWO_BUTTON, which fits the two labels passed to setAlertDialogListener. I'm keeping the int parameter rather than moving to an enum. That keeps the change small and leaves setMode's signature alone for every other caller. A test should check that the constants keep their old values and that this dialog still shows both buttons.